Several Robolectric tests hand the preview SurfaceView a window surface by building the same fake SurfaceHolder wrapper inline and firing its callbacks. The copies have already drifted apart. The tests should share one way of doing this, so a fix to it lands everywhere at once.

In AppLauncher, after the activity is set up, I look up the preview SurfaceView. I take Robolectric's fakeSurfaceHolder from it and wrap it in a SurfaceHolder delegate whose getSurface returns a Surface built on SurfaceTexture(0). Then I call surfaceCreated and surfaceChanged (RGBA_8888, 1080×1920) on a copy of the registered callbacks. MainActivityGesturesTest and StatsListenerTest carry the same block. MainActivityTest has a variant that builds a new Surface on every getSurface call, so its copy has already diverged. The tests already share the BoundUsbService object, which is where they get the bound service, so I'll add a giveWindowSurface(view) helper there. It keeps the single-surface form.

Each test then drops its inline block and the now-unused PixelFormat, SurfaceTexture, Surface and SurfaceHolder imports. StatsListenerTest also needs to import BoundUsbService. Ordering stays with each caller: MainActivityGesturesTest and MainActivityTest still wait for the stream to be bound before giving the surface, and AppLauncher and StatsListenerTest still do it right after setup. The existing waits for rendering and stats should keep passing unchanged.